The generated binding classes for the upskill list items depend on an unclear `unnamed` package. That package provides the default data-binding component and, in some classes, the base binding type. These bindings should depend only on the standard AndroidX data-binding library, so they build and behave like ordinary data-binding code. The public inflate and bind entry points must keep working unchanged.

Right now the convenience overloads of `ItemListMyUpskillClassVerticalBinding` get their default component from `unnamed.DefaultComponents.getDefaultComponent()`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They hand that component to the explicit-component overloads, which the Javadoc says are what the shorter forms forward to. The class already extends `ViewDataBinding`. What I don't like is the odd helper. Its meaning is unclear, and it ties the binding to something outside the data-binding library. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the same value, so I point all three overloads at it and leave their signatures and forwarding as they are.

This is not a one-file fix. Sibling bindings such as `XviewUpskillCategoryItemBinding` extend `unnamed.fs8` and call its `inflateInternal` and `bind`. They need to extend and call `androidx.databinding.ViewDataBinding` instead. Other binding classes probably use the same names, so I still need to search the project for any leftover `unnamed` references. A test should inflate and bind each affected layout through the short overloads and check that the right binding subclass comes back.